The Paytm notification parser, like the PhonePe and Google Pay parsers next to it, still holds its regex results in the project's own match.RegexMatch wrapper and reads captured groups through that wrapper's accessor. The pattern lookup is moving to the standard Kotlin match result, so these parsers no longer line up with what RegexPattern.find is meant to return. The Paytm parser should work with the standard result type while behaving exactly as it does today: same amount parsing, same cashback, promo and reward filtering, and the same sender lookup order and trimming.

Today PaytmParser first drops any notification whose lowercased text mentions cashback, promo or reward. It then runs amountPattern with RegexPattern.find, takes group 1 from the match's groupValues(), strips commas and parses it as a double. For the sender it tries receivedFromPattern, then hasSentYouPattern, then paidYouPattern, and the first hit wins. The received-from text is also cut at the first stop word through stopWordPattern.split. Every one of these lookups stores its result as a match.RegexMatch and reads groups through groupValues().

This needs to change because RegexPattern.find is moving to the standard kotlin.text.MatchResult, which probably also means the custom match type is going away. The sibling parsers are getting the same treatment. On MatchResult the group list is reached through the getGroupValues() getter, not a groupValues() method. So this file needs the import swapped, four local declarations retyped (amountMatch, receivedFromMatch, hasSentYouMatch, paidYouMatch), and each group read switched to getGroupValues(). I could keep the old wrapper and convert at each call site, but that would leave two match types in the codebase for no benefit. Using MatchResult directly also matches what the PhonePe and Google Pay parsers now do.

The logic itself should stay exactly the same. The null checks on each match, the group index 1, the (String) cast through AbstractList, the comma stripping before toDoubleOrNull, and the stop-word split on the received-from text all stay as they are. I still need to confirm that getGroupValues() returns a list that the existing AbstractList cast accepts, and that the list still has group 0 first, so index 1 is still the first capture group. If either of those is not true, every parser breaks the same way. I also need to check anything else in the project that imports match.RegexMatch before that type can be dropped.

Tests should pin the behaviour down. They should show that a comma-grouped amount parses correctly, and that cashback, promo and reward texts return null. They should check that each sender phrasing is picked up in the right priority order, and that a received-from sender is cut before the stop words. Any existing parser tests should pass unchanged.